The favorites code no longer builds against the event and list-response types it uses, so users cannot favourite an outfit, see it in their favourites list, or remove it. Those three steps should work together again, with a test that covers them.

Today FavoritesRepository builds FavoriteChangeEvent with the arguments isFavorite and source. It also reads favoriteList and totalCount straight off the list response. Both pieces probably no longer match the types they use. The event's parameters now appear to be isCollected and eventSource. The list response probably exposes getFavoriteList() and getTotalCount() as functions, and the new test calls it that way. I could add aliases on the event or response types so the old names keep working. I prefer to fix the call sites, so each concept has one name.

I update both places that emit events: the collect path, which passes targetId and eventSource, and the cancel path, which always emits false with "MyFavorites". I also update the list logging. Success with null data is still logged as a failure and returned unchanged. TryOnViewModel and OutfitDetailViewModel must call collectOutfit using isCollect, source, closetId, clothesId and eventSource. A test should add an outfit, collect it, and check that the list holds exactly that item with clothesId matching and isCollected equal to 1. It should then cancel the favourite and check that the total count drops to 0.